The `kind` method in `TdsRpcCommand`, which decides how an RPC parameter is encoded, compares JDBC type codes against bare integers such as -7, 16, 93 and 2004. Nobody can tell at a glance which SQL type each number stands for, and a wrong number would be easy to miss in review. The cursor command code has the same problem with raw result-set type and concurrency codes. I want these checks to read in terms of the standard JDBC type names, with exactly the same behaviour as today.

`kind` picks a one-letter encoding for a parameter. It uses the value's Java class when the value is non-null. When the value is null, it uses the `jdbcType` argument instead, because `t` is set to 0 when a value is present and to `jdbcType` otherwise. The numeric literals match the `java.sql.Types` constants exactly:
- -7 is BIT and 16 is BOOLEAN.
- -5 is BIGINT.
- 4, 5 and -6 are INTEGER, SMALLINT and TINYINT.
- 6, 7 and 8 are FLOAT, REAL and DOUBLE.
- 2 and 3 are NUMERIC and DECIMAL.
- -2, -3, -4 and 2004 are BINARY, VARBINARY, LONGVARBINARY and BLOB.
- 91, 92 and 93 are DATE, TIME and TIMESTAMP.
- -1 is LONGVARCHAR.

Swapping each literal for its named constant is a pure readability change. The constants are compile-time ints, so the generated comparisons are identical.

One subtle case needs care. The InputStream check compares `jdbcType`, not `t`, against LONGVARCHAR. It routes a stream to 'x' unless the caller declared it LONGVARCHAR, and it does this even when a value is present. I keep that operand as `jdbcType` and only rename the literal. The order of the tests also stays the same, so the precedence is unchanged: Boolean before Long, and Timestamp before Date. That order does not matter, because `java.sql.Timestamp` is a subclass of `java.util.Date`, and this code tests against `java.sql.Date`.

I need to import `java.sql.Types`. In the cursor command, 1003, 1004 and 1007 become `ResultSet.TYPE_FORWARD_ONLY`, `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`, which needs a `ResultSet` import. The `lockingMode == 1` and `operation == 4` checks are driver-specific codes rather than JDBC constants, so they stay as they are.

A test should check `kind` with a null value for every listed type code, and with a value present. It should cover an InputStream declared LONGVARCHAR, which must give 's', and one declared with another type, which must give 'x'.